The item view binding in the list adapters is inflated as a plain ViewDataBinding and then force-cast to the concrete generated binding class. This is noisy and leans on an unchecked cast. Bindings should be inflated directly with their concrete type, so the compiler knows it without a runtime cast.

In onCreateViewHolder, PresenceAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemPresenceCategoryBinding. The cast only holds because R.layout.item_presence_category produces that generated class. DataBindingUtil.inflate is generic over the binding type, so giving it ItemPresenceCategoryBinding directly returns the right type and makes the `as` cast redundant. Once the cast is gone, the ViewDataBinding import is unused and should go too. FacesAdapter has the same pattern with ItemFacesBinding, so I'm fixing it there as well, and probably in other adapters that still inflate this way.

At runtime nothing changes. The same layout is inflated with the same parent and attach flag, binding.root still feeds the view holder, and the comment about the holder taking its views from this item's binding stays true. The one difference is where a layout/type mismatch would fail: it would now be a ClassCastException at the assignment in onCreateViewHolder instead of at an explicit cast. A test only needs to confirm that creating a holder still yields a holder whose root is from item_presence_category.